The update worker compares the manifest against a hard-coded version code of 15 instead of the version actually installed. After the app updates to 16, it would still be offered 16 again. The check should use the real installed version so that an up-to-date app sees no update.

In doWork, currentVersionCode is a literal 15. The when-decision then compares it against manifest.minSupportedVersionCode and manifest.latestVersionCode. Because the value never tracks the installed build, the comparisons are made against 15 rather than the installed version once the user moves to a newer version. A 16 install fetching a manifest with latest 16 would land in the forceUpdate or update branch instead of NoUpdate. I'll read the version from the PackageManager's PackageInfo for our own packageName. UpdateUtils.versionCodeOf looks like the existing helper for pulling the code out of PackageInfo, probably to cover longVersionCode versus the older versionCode. I'll widen its result with toLong() so the comparisons against the manifest fields keep working. The comment above the decision names 15 explicitly, so I'll reword it to speak of current equal to latest.

For the test, I'll install a package with longVersionCode 16 through the shadow package manager and serve a manifest at 16. Running the worker should then succeed, leave the state DISMISSED, and make no APK request. That confirms the installed version, not a constant, drives the decision.